When a cloud account's file list is shown again from the bottom bar, for example after switching to another tab and back, the activity title is not the cloud title. The title should read the cloud title every time that drive location reappears, so users can tell where they are.

Today, when the drive is navigated to, the activity pops the whole back stack inclusively. That pop reports Home as the current location, and it overwrites expectedUri with it. Then, when the drive container is re-added and the requested location is already its top fragment, the code returns early. Nothing re-pushes that fragment, so no title is set, and the title stays wrong. I plan to save expectedUri before the pop and restore it afterwards. I also want to compute the onTop check before the commit. When the container was added, the requested location is already on top, and its top is a DirFragment, I'll register a runOnCommit callback that calls refreshTitle. Re-pushing the same fragment would duplicate back stack entries, so I'd rather not do that.

The early-return condition should keep its meaning, just reuse onTop. The test switches tabs to 2 and back to 0. It must assert that the title equals fenlerel_cloud_title_fc both on the first display and after returning.